ASTWriter has three problems when it serializes an object graph to XML. First, an attribute value that is not a String is written raw through toString, so characters such as quotes, '<' or '&' produce malformed XML. Second, element content that is not a String makes the writer fail on a cast. Third, the XML header check rejects an encoding name that differs from the stream's only in letter case, such as "utf-8" against "UTF-8". All three should work: escaped output for any value type, and encoding names matched without regard to case.

In writeAttribute, escaping through the ASTWriter.escaped map only happens when the value is a String. Any other object goes straight to output.write(value.toString()), and the comment even says it is not escaped. If an object's toString contains a quote or '&', the attribute breaks. The content handling in writeElement casts content to String before calling writeFreeText, both on the indented path for elements with children and on the inline path for text-only elements. Any non-String content therefore throws a ClassCastException. The header code compares output.getEncoding() to the marshal's "encoding" property with equals, so "utf-8" against "UTF-8" throws UnsupportedEncodingException even though the two names mean the same charset.

I could add another branch for non-Strings in writeAttribute. Converting every value with toString and running the single escaping loop is simpler, and it means there is only one rule. Strings are unaffected, because their toString returns the string itself. For content I likewise use content.toString() instead of the cast. Whether writeFreeText escapes its text still needs a look. For the encoding I switch to equalsIgnoreCase. The readers are getting the same case-insensitive comparison, so writer and reader agree. A null declared encoding still fails the check and throws UnsupportedEncodingException, because equalsIgnoreCase returns false for null. As before, "<?xml" and the version are already written when it throws.

Tests should check four cases. An attribute whose object toString contains '"', '<' and '&' must come out as entities. Non-String content must be written both with and without children. A lowercase declared encoding must be accepted when the stream's name is uppercase. A truly different encoding must still throw.